The parent-control presenter and the code around it refer to the optional wrapper through an unclear type named `f` and unwrap it with a call named `b()`. Elsewhere the same pattern shows up as `a(view)`, `c()`, and `io.reactivex.p` instead of recognisable names. Nobody reading this screen can tell what these calls do without digging, which makes every change risky. The code should use the real, readable names of the Optional and RxJava types and presenter methods, and the screen must behave exactly as it does today.

Right now the presenter takes the results of `ParentControlGateway` in three loaded callbacks, plus the blocked-channels callback, each typed as a bare `f`. Where it reads the value directly, it calls `.b()`. `onParentControlLoaded` and `onBlockedChannelsLoaded` go through `OptionalUtils.orNull`. `onLevelsLoaded`, `onChannelsLoaded` and the level-selection mapping cast `.b()` straight to `ParentControlLevels` or `Channel.ChannelsList`. Nothing in the logic is wrong. The trouble is that the type and method names tell a reader nothing, so it isn't obvious that `b()` means "get the present value".

The gateway interface and its implementation are also moving to `Observable<Optional<...>>`. So the presenter's parameter types and imports have to follow, or the method references passed to `subscribe` stop lining up. I'm swapping the import for `com.annimon.stream.Optional` and renaming `.b()` to `.get()`. I'm keeping the parameters as the raw `Optional` and keeping the explicit casts. That keeps this pass a pure rename and leaves the bodies as close to their current shape as possible. Adding generic type arguments would be nicer, but it belongs in a separate cleanup that I can check on its own. The same renaming applies in `ProfileMasterPresenter`, where `a(view)` becomes `attachView` and `c()` becomes `getViewState()`. It also applies in the repository, the EPG cache and the playback reporter, which use the same wrapper.

Behaviour has to stay identical, so I'm not touching the surrounding logic. `onLevelsLoaded` still maps a `getIndexById` result of -1 to position 0. The blocked-channels entry is still enabled only when the list size is non-zero. The level selection still reads the list once through `take(1)` before calling `applyLevel`. Paths that used `OptionalUtils.orNull` keep tolerating an absent value. The paths that call `.get()` directly assume a value is present, just as they did with `.b()`. Whether an empty emission can reach them is worth its own look, but changing that here would mix a behaviour change into a rename.

I also need to check that every remaining caller of the old names across the project is updated in the same pass. A leftover reference to the old wrapper type, the old scheduler accessor or the old subject factory would break the build, or would leave two Optional types meeting at a boundary. Those are the points where a method reference from one file meets a signature in another.

Tests should pin down what the rename must not change. With levels loaded and the current level id missing from the list, `setParentControlLevels` should receive position 0. With a known id it should receive that id's index. An empty channel list should call `setBlockedChannelsState(false)` and a non-empty one `true`. Selecting a position should pass the id at that position to `applyLevel`.